Some names in the player presenter are misleading or break the project's naming conventions. The injected data module field is called a "model" even though its type is IDataModule and its sibling fields are named after their modules. Several method-local references to the audio presenter model are written in constant-style upper case, although other methods already use camel case for the same local. These names make the class harder to read and search. The names should be consistent, and the class should still compile and behave exactly as it does now, with no functional changes.

Right now the presenter holds an @MVPInject field of type IDataModule named mDataModel. The fields next to it follow the pattern of naming a module after what it is, as in mTrackingModule and mAudioPlayerModule. The odd one out reads as though it held a presenter model, and that is confusing in a class that also has an mAudioPresenterModel reference. The field is used in loadAudioData, loadStoredChannels, loadPodCastList, the vote-mark update that compares title ids with getLastSuccessfullyVotedUpTitleId and getLastSuccessfullyVotedDownTitleId, and the postVote background task. I will rename it to mDataModule and update every one of those call sites.

The second inconsistency is the local that unwraps mAudioPresenterModel.get(). In loadAudioData, onGoToTrackListClicked and onLiveStreamProgressChanged it is declared final and named AUDIO_PRESENTER_MODEL, in the style of a static constant. It is only a per-call local, and the station-update code further down already calls the same kind of local audioPresenterModel. I will use audioPresenterModel throughout, so the class has one spelling for one concept. Keeping the final modifier costs nothing, and leaving it avoids any behavioral question.

I am not changing any logic alongside the renames. The null checks in loadAudioData stay as they are: it resets audio when either the media model or the presenter model is null, and only touches mIsTitleListLoading and mContentMode when the presenter model exists. The live-progress conversion from milliseconds to seconds stays the same, and so does the URL validation before the browser intent. The background task keys and the success and error handlers are untouched as well. Mixing cleanup with behavior changes would make the rename harder to review.

The main risk is the injection. @MVPInject is probably resolved by field type, but if the injector or any configuration looks fields up by name, renaming mDataModel would silently leave the field null. That would fail at runtime in loadStoredChannels or the vote path, not at compile time. I need to check how the injection framework matches fields before I rely on the rename. The same goes for any test or helper that reaches the field reflectively by the string "mDataModel". Subclasses or other classes in the package that access the field directly would fail to compile, which is easy to catch. Reflection would not fail to compile, so that needs an explicit search.

The same naming pass applies to a few other classes, so the conventions hold across the codebase. In the Firebase messaging service, the local for the "soundNumber" payload becomes soundNumber. In the app info presenter, the shortened push token local moves from a snake-case name to camel case. The player background service helper's intent parameter and its javadoc become intent. The web view presenter's connectivity manager local becomes connectivityManager. None of those alter the values read or the conditions applied; for example, the token is still trimmed to its last five characters, or shown as "-" when empty.

For verification, the build compiling is the first check, since every reference to a renamed local or field must resolve. Beyond that, a test should confirm that the data module is still injected into the presenter under its new name. Loading stored channels and posting a vote should reach the module rather than hitting a null. A test of onLiveStreamProgressChanged that checks mMaxProgress and mProgress are set to whole seconds would also confirm the renamed local behaves identically.